Two test classes each carry their own copy of the loop that finds the visible full-screen layer of the video player and taps its close button. Tests should share one way of doing this, so that changes to the player's layer structure need fixing in only one place.

Today the player test walks the children of the VDVideoView and keeps the last visible VDVideoViewLayer in a local variable. After the loop it clicks that layer's first child. The content test repeats the same walk over the view it finds by R.id.vd_video_view, but it clicks the first child of every visible layer inside the loop. Both tests depend on knowing that the close button is child 0 of the visible layer. I am moving this into one protected static helper on ServerTestBase, next to the existing playing helper. The base class will then need the ViewGroup and VDVideoViewLayer imports, and both tests can drop their VDVideoViewLayer import.

I am following the content test's approach of clicking inside the loop, because it needs no nullable local. One difference is that the player test used to fail with an NPE if no layer was visible. With the helper it clicks nothing in that case, and the existing runUntil on isFinishing is then what fails. If more than one layer is visible, each one now gets a click, not only the last. The content test passes the findViewById result directly, which probably infers the VDVideoView type. The assertions stay the same: the activity finishes, and for the player test playback has stopped.